In the organize-chat presenter, three public methods (isVirtualPhoneEnabled, openUserDetail and openGroupDetail) take a parameter called just "str". Anyone reading the code, or the log lines that echo it, cannot tell what that string is meant to be: a link, a user id or a group id. A comment in openUserDetail also refers to the doOnTerminate action as "b()", which matches nothing in the file. I want these readable, with parameter names that say what each one is and a comment that names the real call. Behaviour must not change.

Today the three presenter methods each take a single String named str. isVirtualPhoneEnabled treats it as a link. It logs and returns false when TextUtils.isEmpty says it is empty, parses it with Uri.parse, and rejects it unless the scheme is "exampleapp" and the authority is "tel". openUserDetail hands str to dataSource.getUserDetailUrl2, and openGroupDetail hands it to dataSource.getGroupDetailUrl2. Each call chain then uses subscribeOn io, observeOn main thread and doOnTerminate. The name str says nothing about which kind of value each method expects.

The real problem is readability, which makes misuse more likely. The log messages in isVirtualPhoneEnabled already say "link". The data-source calls make clear the other two values are a user id and a group id. So I will rename the parameter to link, userId and groupId, one per method. I considered going further, for example wrapping the ids in small value types or pulling the URI checks into a helper. But both are interface-level changes that would spread to OrganizeChatContract and its callers, and the need here is only clarity. A plain rename keeps the overridden signatures compatible, because Java parameter names are not part of the override contract.

Each rename has to reach every use inside its method body. That covers the objArr array passed to PatchProxy.isSupport and accessDispatch, the TextUtils.isEmpty check, the Uri.parse call, the two log concatenations, and the two data-source calls. If I miss one, the code will not compile, so the compiler guards against partial edits. The hash strings and the flag constant passed to PatchProxy stay exactly as they are. Only the local name of the array element changes, not its position or value, so the redirect path behaves identically.

The comment in openUserDetail currently says the action passed to "b()" has no body after the redirect check. In the code that action goes to doOnTerminate, so I will name that call in the comment. The earlier comment in isVirtualPhoneEnabled, about null and "" both returning false before any parsing, is still accurate. I leave it alone.

As for edge cases, this change touches none. Null and empty links still return false at the isEmpty check. A link with the wrong scheme or authority still logs at info level and returns false. The query-parameter check for fromId and toId further down is unaffected. The anonymous Action0 and Action1 classes inside the observables do not capture the parameter in the lines I am changing. If any later lambda in those methods does refer to str, I still need to look at the rest of each method body and rename it there too. The contract interface may also declare these methods with its own parameter names. Aligning those would be nice for consistency, but it is optional and I would check it separately.

No behaviour changes, so the existing tests should pass untouched. If I add coverage, it should pin the isVirtualPhoneEnabled results. Null and "" should return false. A link with a different scheme, or with the "exampleapp" scheme but an authority other than "tel", should return false. A well-formed link with both fromId and toId should return true. For the two open methods, a test with a mocked data source should verify that the given id is passed unchanged to getUserDetailUrl2 or getGroupDetailUrl2.